Several Firebase listeners and helpers in the chat, buddy and login code use vague or misleading names (a bare "u", "tmp", "gameDataSnapshot") and redundant casts. Readers struggle to follow the message flow. The code should read clearly, with behaviour left exactly as it is.

In ChatMessageListener the sender's uid read from child "u" sits in a one-letter local called u. The code compares it with our own uid to decide whether the message is ours, which marks it sent and read. Renaming it to senderUid makes that check read for itself. The message and timestamp lines cast to String and Long even though getValue(String.class) and getValue(Long.class) already return those types, so the casts are noise and can go. The comparison is still called on the sender value, so a message with no "u" child behaves the same as before. I'm not adding a null guard here, because that would be a behaviour change beyond this cleanup.

The same tidy-up applies alongside. BuddyEventListener's tmp and mLong become buddyInfo and createdTime. FirebaseUtil's gameDataSnapshot and aList get clearer names, and its temporary roomId is returned directly. LoginActivity's spacing and magic request code are cleaned up. There is no logic change, so a test only needs to confirm that own and buddy messages still get the same send, read, text and timestamp values and are still stored before the event is posted.